The photo editor's layer code uses names that say the wrong thing, which makes it hard to follow and easy to break. The flag recording whether an image carries see-through pixels (copied onto a white-filled area) is named as if it were about tinting. The editor flags that choose a 90° rotation direction are named after a display setting and a crop request. Related names in the editor canvas, flow and routing code have the same problem. I want these renamed to match what they do, with no change in behaviour, so the transparency and rotation logic can be maintained safely.

In this layer class a boolean called hasTint is set from fillAndCopy when an ImageEffect loads its source. It is cleared in reset() and for plain drawImage loads. It is read in flip() to pick the fill-and-copy path, and in the thumbnail path to call setAreaColor with white. Its own comment says it records whether the bitmap area was filled with white before the image copy, which keeps transparent pixels see-through. Nothing here tints anything. In the rotation step, editor.hasDisplayFlag selects TRANS_ROT270 and editor.cropRequested selects TRANS_ROT90, with TRANS_ROT180 otherwise. So those two flags are really "rotate left" and "rotate right" requests.

The problem is only the names. Someone reading `if (editor.cropRequested) ... TRANS_ROT90` would expect crop logic and could easily wire a real crop onto that flag. Someone reading hasTint in renderLayer or applyAdjustments (where it halves the adjustment strength to 50) would not guess that it is about transparency. I am renaming hasTint to hasTransparency, hasDisplayFlag to rotateLeftRequested, and cropRequested to rotateRightRequested. I am also doing the sibling renames in the other classes: paintStroke to setDisplaySize, brushMode to blueboxMode, showResult to imageModified, applyTransform to applyAdjustments, and the FlowController and ScreenRouter fields. I could add explanatory comments and leave the identifiers alone, but a comment next to a misleading name still leaves every other call site misleading, so renaming is the better fix.

Every read and write has to move in step. PhotoEditCanvas sets and reads this.layer.hasTransparency and calls the renamed methods. The editor class that declares the rotation flags, and wherever those flags are set from commands, needs the new names too. The Java compiler will flag any reference I miss. It is still worth searching for the old names in strings or comments. Several comments still mention hasTint, hasDisplayFlag and cropRequested, including the drawRegion explanation here and the one above renderLayer. They probably should be brought in line as well, so that they don't point at fields that no longer exist.

Edge cases are few because the logic does not change. The cancel-during-copy note in flip() still relies on dirty staying false. The thumbnail branch still uses the same colour and bounds. The if/else order still gives rotate-left priority over rotate-right if both flags were somehow set.

A test should pin down the unchanged behaviour. Loading an ImageEffect with transparent pixels should set the flag, a plain layer should leave it false, and reset() should clear it. A flip should take the fill-and-copy path only when the flag is set. The rotate-left request should produce TRANS_ROT270, the rotate-right request TRANS_ROT90, and neither request should produce TRANS_ROT180.